The test for an unreadable photo opens the editor through a hand-built intent that carries a file path and orientation extra. It should open the editor the way users do, from the launcher with the corrupt file in the media store, and still expect the "could not be opened" toast and finish.

Right now the test writes "not a photo" into a file. It then builds an Intent to FrameEditorActivity with "selectedImagePath" and "orientationImage" extras and runs it through Robolectric.buildActivity. That checks the editor's decode failure, but only for a way of launching that the app itself probably no longer uses. Other tests in the class appear to go through openFromLauncher after seeding media with TestMedia. I want this case on the same path, so the failure is checked where a user would actually hit it.

So I install TestMedia and register the corrupt file under the "Camera" bucket. I guess the arguments are an id, an orientation of 0 and a date, but I still need to check their order. Then I call openFromLauncher(null). The assertions stay as they are: the toast reads "The photo could not be opened" and the activity is finishing. I should also check that openFromLauncher with null picks the one seeded item and does not fail first on an empty gallery.